Three problems on the profile-editing screen. Saving the profile without first opening the emergency-contact editor sends an empty family phone and name, which wipes the contact already stored. Picking a photo that yields no bitmap crashes the screen. The photo popup's dimmed background shows the wrong colour. Saving should keep existing contact details, a failed photo pick should be ignored quietly, and the popup should use the intended translucent colour.

Before submitting, the save routine copies `contactTel` and `contactName` into `family_phone` and `family_name`. The comment there says both stay null until EditContactActivity returns with request code 1. So any save that skips the contact editor submits nulls and overwrites the server's values. I'll fall back to `userInfo.getFamily_phone()` and `getFamily_name()` when the local field is null. I'll also guard against `userInfo` itself being null, since it is probably loaded asynchronously. I considered initialising the fields from `userInfo` when it loads, but that depends on load timing. Resolving the values at save time keeps the fix local.

In the photo result branch, `bitmap` can still be null after the decode attempts. It then goes straight into `getAssignSizePhoto` and `uploadPhoto`. I'll break out of the case when it's null, so nothing is resized or uploaded.

The popup bug comes from `new ColorDrawable(R.color.black_transparent2)`. That passes the resource ID as an ARGB value. The colour has to be resolved first with `getResources().getColor`.

Tests should cover three things: saving with no contact edit keeps the existing family phone and name, a null bitmap causes no crash and no upload, and the popup background matches the defined colour.